ThemedIconFactory and several neighbouring classes reach Kotlin stdlib helpers through unclear short names such as kotlin.a.b and kotlin.collections.a.G, and type lazy fields with a local LazyValue type. That makes the code hard to read and to check against the real library. Callers should use the standard Kotlin entry points and the kotlin.Lazy type throughout, with behaviour unchanged.

Right now ThemedIconFactory declares lazyValue as a LazyValue and builds it with kotlin.a.b(new ThemedIconLambda(this, 11)). The method that assembles the icon map fills a two-element Pair array, with the icon model under iconKey and an IconSpacer(2) under spacerKey, and returns kotlin.collections.a.G(pairs). Those names tell a reader nothing. From how they are used, they are probably LazyKt.lazy and MapsKt.mapOf. I'll call kotlin.LazyKt.lazy and kotlin.collections.MapsKt.mapOf directly, type the field as kotlin.Lazy, and add the import. I'm keeping the existing ThemedIconLambda with tag 11 rather than rewriting the initializer, so laziness and evaluation order stay as they are.

The same cleanup has to go into every class that uses these names. GooglePayPaymentHandler, ParserHolder, PerfEventTracker, PlacesMapPinStackBitmapFactory and NavigationEvent also use these names; PerfEventTracker and NavigationEvent call a.w, and PerfEventTracker also calls a.F and a.L, which map to emptyMap, mapOf and plus. I still need to look for any remaining references to LazyValue elsewhere before retiring that type. A test should check two things: lazyValue runs its initializer only on the first getValue, and the returned map keeps iconKey before spacerKey with the same values.